GeometryId and the other value and geometry classes route their null checks and equality comparisons through a package-local helper, Intrinsics2, not the standard Kotlin runtime intrinsics. That duplicates library behaviour and keeps these classes tied to a helper we would like to drop. Make them use the runtime's own checks, keeping behaviour unchanged.

Right now GeometryId calls Intrinsics2.checkNotNullParameter on its constructor argument and Intrinsics2.areEqual inside equals. The same pattern shows up in VertexId, CircularZone, TriangleGeometry, WayfindingResult and BufferStrategy, which instead calls checkParameterIsNotNull. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call its methods with the same arguments and names, so the parameter names passed in and the equality semantics stay the same. I could leave Intrinsics2 in place as a thin delegate, but that would keep the duplication I want to remove. For BufferStrategy I move to checkNotNullParameter rather than keep the older checkParameterIsNotNull.

The classes share a package, so every file that references Intrinsics2 has to move together. Whether Intrinsics2 itself can be deleted still needs a search across the project. A test should pin down three things: constructing GeometryId with null still throws and names "geometryId"; two instances with equal strings are equal; and a different string or a different type is not.